The shared design-system composables (bottom sheet, top bar, content scaffold and the like) now take one consistent set of parameter names. Screens still call them with the old per-screen names and no longer compile. Update this shop-the-look screen to the current names so the build works again.

In ShopTheLookScreen, the error bottom sheet passes the error flag to NwBottomSheetDialog as showDummy and also passes skipPartiallyExpanded = true. The top bar is wired with onStartIconClick and onEndIconClick. The shared component API has moved to a common vocabulary. For the sheet that means a state parameter and onDismiss. For top bars it means startIcon/endIcon paired with startIconClick/endIconClick, and other screens are being moved to the same names. So I rename the calls to match.

skipPartiallyExpanded is no longer in the new signature. I need to check how the sheet expands by default now, because this error sheet may open differently than before. I don't reintroduce a parameter the component no longer accepts. The onFinishClick wiring and the empty end-icon lambda stay as they are. Compiling is the main check. A UI test should confirm that the error sheet still shows when currentSheet is ERROR, that it dismisses through closeBottomSheetNew, and that the start icon still finishes the screen.